The skeet performance-analysis detail screen test only waits for the no-data overlay to disappear and then checks nothing. A regression in what the screen shows for the seeded skeet data would go unnoticed. The test should verify the displayed analysis: the plate count shown in the filter and the most-missed-target table. The test files also carry unused imports that should be cleaned up.

Right now showsSkeetAnalysis builds SkeetPADetailActivity with EXTRA_SPECIALTY_ID set to 2. It waits until R.id.NoDataOverlay is GONE and then stops. That only shows that some data loaded, not that the right values reached the views. I want to pin down two concrete outcomes for the seed data. The filterPlates TextView should read "50". The topMissedTableLayout should hold exactly one child, meaning a single most-missed-target row. I read the views directly rather than through shadows because the text and the child count are what users actually see. I keep the existing wait so the assertions run only after the async load finishes. These expected values depend on the seed data, so if the seed changes, this test is meant to fail.

The file imports assertNotNull, assertTrue and shadowOf, and this test does not use them, so I drop them and add TableLayout. Several sibling activity tests carry similar unused assertion, shadow and view imports, so I prune those too for consistency.